Screens that open HouseReleaseActivity pick which step to show by passing a bare number in the "key_release_type" extra, such as 30 for the list-select dialog or 9 for location confirmation. Nothing ties these numbers to what they mean. They are hard to read and easy to mistype, and they drift silently if the activity's values ever change. Every caller should refer to the activity's named step values instead.

In the location fragment, the province and city pickers each start HouseReleaseActivity with "key_release_type" set to 30. The confirm button passes 9 along with "key_address", which it builds as "中国" followed by the province and city. The other fragments do the same thing with other literals: 30 for list selection, plus 2, 3, 4, 6 and 13 for specific steps. Nothing checks that these numbers match what the activity expects, so a typo or a renumbering fails only at runtime. I will replace each literal with the corresponding public constant on HouseReleaseActivity: KEY_DIALOG_LIST_SELECT for 30 and KEY_LOCATION_CONFIRM for 9. The string extra names and the "key_list_item_type" codes 6 and 7 stay as they are, because those codes are matched by update() and belong to a separate concern.

This only works if the constants keep exactly the numbers the literals used. I still need to check that HouseReleaseActivity defines them with those values and that its dispatch uses them. The other callers need the same replacement. A test should confirm that each button still sends the same integer it sent before, and that the address and list-type extras are unchanged.